When a widget is placed and a city is picked on the configuration screen, the widget should show that city right away. Today the refresh after picking relies on looking up the widget's provider info, which can fail and crash the screen or leave the widget stale. Picking a city should always save it and refresh the widget.

Today pickCity stores the city with WeatherWidgetProvider.setCityId. It then asks AppWidgetManager.getAppWidgetInfo(widgetId) for the provider and sends an ACTION_APPWIDGET_UPDATE broadcast aimed at info.provider for that one id. Nothing checks info for null, so if the manager has no info for the id, pickCity throws before setResult and finish. That can happen with a host where providers are not installed, such as Robolectric's AppWidgetManager in tests. Even when it works, the refresh depends on a broadcast coming back around to the provider. I would rather not add a null check and skip the refresh, because then the widget could keep stale content. Instead I will call WidgetRegistry.updateAllWidgets(), which probably redraws every widget kind the app registers. That refreshes more than the one widget, but it does not depend on per-id provider info. The AppWidgetProviderInfo import is then no longer needed.

I still need to confirm that updateAllWidgets covers whatever kind this activity configures. Robolectric has no installed providers, so the test should add a Widget5x2Info to the registry if it is empty. It should then place a widget, pick a city, and assert that the city text view in the widget's view shows the chosen city's name. It should also check the result intent carrying EXTRA_APPWIDGET_ID.